If the QQ or WeChat sign-in screen is recreated while the user is away in the other app (for example after a rotation or a configuration change), the platform's answer never reaches the new screen. The screen stays open and the caller never learns whether sign-in worked. The recreated screen should still get the answer: it should finish with OK when QQ signs the user in, and with CANCELED when the user turns WeChat down. Then a simple rotation does not leave login stuck.

WXAuthHelper.create currently just builds a fresh helper for the given context. A request that is still waiting for WeChat is held in the static `pending`, along with its `state`. WXEntryActivity probably hands the response to whatever `pending` points at. After a recreate, that is still the helper of the destroyed WXAuthorizeActivity, so the new instance's helper knows nothing about the request and never finishes. The simplest fix uses what is already there. When `create` runs while `pending` is non-null, the new helper takes over the old `state` and becomes `pending` itself. The answer then lands on the live screen, and the state WeChat echoes back still matches. Saving the state through the instance bundle would duplicate the bookkeeping that `pending` already does.

There is an edge case. A `pending` left over from an abandoned flow would be taken over by an unrelated new screen, so I need to confirm that `pending` is cleared once an answer or a cancel arrives. On the QQ side, the result comes back through onActivityResult on whichever instance exists. I still need to check whether the QQ helper depends on a listener that the old instance registered, because the recreated screen has to resolve the result on its own.

The test should cover both platforms. For QQ, it recreates QQAuthorizeActivity, delivers onActivityResult with request code 32974 and a result from QQApp.result, idles, and expects the screen to be finishing with RESULT_OK. For WeChat, it takes the intent the screen sent out, marks it ERR_USER_CANCEL, recreates the screen, and then launches WXEntryActivity with that response. It expects the recreated instance to finish with RESULT_CANCELED. Using the cancel path means no WeChat account is created that other cases could trip over.